On a dealer's page, the passenger-car tab does not list that dealer's cars for sale in the expected order, and its sort buttons have no visible effect. It should show them the same way the other tab does, filtered to cars of type "cyc" and honouring each sort.

The method builds params with the member id and the for-sale state, then picks a path. For "cyc" it posts to FINDCYCVEHICLE with no vehicle-type filter. For anything else it adds NE_vehicletype=cyc and posts to FINDVEHICLE. The sort field and direction are sent either way. A dealer's passenger cars still don't come back in the chosen order, so the likely cause is the separate cyc endpoint. It probably ignores the sort or the member filter, but I still need to check what it does on the server side.

Keeping two endpoints means two query behaviours. Instead I'll send both cases through FINDVEHICLE and only flip the operator: EQ_vehicletype for "cyc", NE_vehicletype otherwise. The state and member filters stay as they are. A null cartype is safe because the "cyc".equals check falls to NE, as before. The test should create several cars for one dealer, open the passenger tab, and check the default order and each of the four sort buttons.